Video detection finds nothing on any page, because every site is treated as excluded. Videos should be found on every site except the few deliberately left out. Changes to a tab's address and title should also keep reaching the tab list under the new tab state.

The exclusion check in the resource-loading path is built from `url.contains(...)` calls, and two of them test for an empty string. `contains("")` is always true, so `excludedSite` is always true and `shouldDetect` is always false. `BrowserUtils.isVideoUrl` is therefore never reached. I drop the empty entries so the list keeps only vimeo.com, mashable.com, youtube.com and m.youtube.com. I am not trying to work out what the empty strings were meant to be, because guessing would only add new exclusions nobody asked for.

`tabInfoChanges` is now a `MutableLiveData` in the tabs view model, so the call in the title/url update becomes `postValue`. I use `postValue` and not `setValue` because the view model notes that page scripts call in on their own thread. `postValue` can merge rapid updates into the last value, which is fine because the tab list only refreshes. A test should check three things: a video resource on an ordinary host is detected, one on youtube.com is not, and a title change reaches the tab list.